When audio tracks are browsed from the camera, the library list shows every track the same way, even a recording shorter than the camera clip. The test for this browser only checks that the voice recording and beat.mp3 show up by name. It should also check that a track too short to cover the camera's 3 s shows its error picture, so this cue cannot silently break.

The test fakes the media store and registers two audio sources with ShadowMediaExtractor: the voice file in the draft's audio directory and "/music/beat.mp3". Both get the same 5_000_000 µs duration. It then opens the library and checks that rows named "voice" and "beat.mp3" appear. Since both tracks are longer than the camera clip, the test never reaches the short-track path, and the trackErrorImage on a row is never checked. I want the test to give the voice 1_000_000 µs, shorter than the camera's 3 s, while beat.mp3 keeps 5_000_000 µs. A comment will record that intent.

I'll iterate over path-to-duration pairs rather than add a second loop, so each track's duration sits next to its path. I'll take the first row returned by itemsNamed as the voice row, which assumes the list keeps that order. The duration is probably read off the main thread, so I'll wait with FlowStart.waitFor until trackErrorImage is VISIBLE, then idle the main looper, then assert with shown(). The pair keeps the longer track as the counterpart. Whether beat.mp3's row keeps its error picture hidden is worth a separate look, but it is not asserted here.